The routine that reconciles playlist download statuses with the cache stores two settings in locals named `alwaysDownloadFlag` and `autoDownloadFlag`. Those names do not match what they hold. One is the value of `NetworkUtils.isCacheEnabled()`, which decides whether a cached file counts as still downloaded. The other is `NetworkUtils.isQueueEnabled()`, which decides whether QUEUED items are queued again. The mismatch makes the logic hard to read and easy to get wrong. The names and the nearby comments should say plainly what each setting means, and behaviour must stay exactly the same.

Right now this block reads two booleans once, before any playlist item is processed. `alwaysDownloadFlag` holds `NetworkUtils.isCacheEnabled()` and `autoDownloadFlag` holds `NetworkUtils.isQueueEnabled()`. There are two branches, one for a bound `audioService` and one for no bound player. In both, a pinned item keeps its downloaded state only if the first flag is true and `activity.hasCachedFile(cacheItem.fileName)` holds. Otherwise `setDownloaded(uri, false)` is called. An unpinned DOWNLOADED item passes the same test to keep its status and otherwise falls back to `CacheStatus.NONE`. In the bound branch, the second flag controls whether a QUEUED, cacheable, non-live item goes back through `enqueueDownload`.

The trouble is only with names. "alwaysDownload" suggests a policy that forces downloads, but the value only says whether caching is on. "autoDownload" suggests automatic fetching, but the value is whether queueing is enabled. A reader who trusts those names could misread the pinned-item condition as "download unless always-download is set" and reason wrongly about it. The comments repeat the drift, with "keep-cached is on" and "auto-download is on".

I want to rename the locals to `cacheEnabled` and `queueEnabled`, matching the `NetworkUtils` methods they come from, and reword the two comments to "caching is on" and "queueing is enabled". I considered dropping the locals and calling `NetworkUtils` inline at each use. That would change when the settings are read: they would be read once per item instead of once per reconciliation. A setting could then flip partway through the loop and give mixed results. Keeping the values in locals avoids that, so I rename them and leave them where they are.

The renamed variables appear at every use in both branches: the pinned check and the unpinned DOWNLOADED check in the bound branch, the QUEUED re-enqueue check, and the two checks in the unbound branch. I have to replace every one, or the code will not compile. The locals are scoped to this block, so nothing outside it should need edits. I should still search the class for other places that use the old wording about these settings, so the vocabulary stays the same throughout. Conditions, the `changed` flag updates and the `continue` statements all stay as they are.

No behaviour changes, so no new test is strictly needed. Existing coverage, if there is any, should still show the following. A pinned item with caching off, or with a missing file, becomes not downloaded. An unpinned DOWNLOADED item with caching on and its file present stays downloaded, and otherwise becomes NONE. A QUEUED item is re-enqueued only when queueing is enabled and it is cacheable and not live. Running those cases before and after the rename and getting the same results is enough to confirm it.